The packaging tab's form is one large private class. The reason chips in its horizontal row are built inline, and the whole form can only be used from inside its own file. That makes the tab hard to split up and hard to change one piece at a time. I want the reason chip, and the form itself, usable from the other packaging tab files. Nothing a cashier sees or does should change: same chips, same order, same colours, and tapping a chip still selects that reason.

Right now the reasons LazyRow in PackagingComposeTabContent calls items(reasons) and builds each chip in place. Each chip is a Surface that sets selectedReason on click. It uses deepEspresso for the fill and border when active, and steamedMilk with warmBorder otherwise. Inside is a labelSmall, Medium-weight Text that is pureWhite when active and textMuted when not. The class is private, so the tab composable that is moving into its own files cannot build the form. I'll make it internal. Whether other callers are meant to construct it directly still needs a look.

I'll move the chip body into PackagingReasonItemContent, which takes the list and the shared selectedReason state and renders one index. To feed it, I'll switch the row from the list overload of items to the count overload, with count = reasons.size. I'll keep a content type through reasons.itemContentTypeFunction(nullContentType). I need to confirm that helper and that constant exist and give every chip the same type, which keeps reuse across chips as it was. The list overload no longer gets used, so its import goes.

Edge cases: an empty reasons list gives zero items, and selectedReason then falls back to an empty string. When the reasons list changes, selectedReason is probably re-remembered upstream, so indexing stays within the current list. A test should check three things. Chips render in list order. Only the chip matching selectedReason shows the active colours. Tapping a chip updates the shared state the form submits with.